When booking a courier, the schedule step ignores the opening hours for the chosen day. Picking a Saturday, for example, still offers the standard delivery window and time slots rather than that day's shorter hours, and closed days are probably not recognised either. The guide text and the pickup time list should follow the configured hours for the weekday of the selected date, whatever the device language.

The time list builder calls checkIfClosedForThisDay first, because that call sets openTime and closeTime, and everything after it builds the slots from them. Today it is given addCourierViewModel.pickUpDate.value, a date string that is probably a formatted date, not a weekday name. Inside, each entry in operationHours is compared with `openHours.day === theDay`. In Kotlin that is reference identity, so strings parsed from the server never match, even when the text is equal. No entry matches, so openTime and closeTime are never set from the selected day, and weAreClosed stays false.

I'll pass the weekday of selectedDate instead, the same Calendar the "future date" branch already uses. I'll get it with getDisplayName(DAY_OF_WEEK, LONG, Locale.US), upper-cased with Locale.US, since the day values in operationHours are probably upper-case English names. Using a fixed locale keeps a French or Swahili device from producing names that never match. The comparison becomes `==`. If selectedDate is null, the call passes null and nothing matches. The booking test should pick a Saturday and check that the guide reads "We are delivering between 9:00 and 13:00", that the first slot is "09:00", and that the saved scheduleTime follows from it.